Callers, probably the login view model or the Kotlin login actions, need to derive an updated login state with a public copy method that takes a source state, new field values and a mask. Today they can only reach this behavior through `copy$default`, which is awkward to call. The new method must behave exactly like `copy$default`.

LoginUiState already has a static copy$default. It takes a source state, four booleans, a LoginScene, two strings, several events (one of them a ResultAction), four ints, and a mask. Each set bit of the mask keeps the matching value from the source. Without bit 1, initialPageSettled becomes true. resendSmsCodeResult always comes from the source. Code that wants to build a new state probably calls copy, not the $default form. I am adding a public static copy with the same parameter list that forwards straight to copy$default.

Forwarding keeps the mask rules in one place. Repeating them in copy could let the two drift apart. Copying the parameter order exactly matters: the args go in unchanged, positionally, and nothing is reordered. A test should check that copy and copy$default give equal fields for the same mask. It should cover the bit-1 rule for initialPageSettled and confirm that resendSmsCodeResult still comes from the source. Call sites in the login flow still need a check.